The service-record screen's layout has renamed its form fields to match the shared naming used by the other record forms. The time field is now formTime, the demand/target field formTarget, the contract/protocol field formProtocol, the content field inputNote, and the picture view uploadImg. Until the binding classes are updated to these names, the selection listener and its sibling classes no longer compile. The rename must leave behaviour unchanged: picking a date or a demand should still fill and reset the same fields as before.

ServiceRecordSelectListener handles both pickers. In onIndexSelected it stores selectedDemandIndex. It writes the demand text and its id, as a string, into the demand view's tag. If the demand has protocols, it puts the first protocol's id and name on the contract view and calls updateRecord; otherwise it only clears the contract text. In onTimeSelected it stores createTime, formats the date into the time view, clears demands, blanks the demand and contract views, resets the index to -1 and the contract tag to null, then calls requestTargetData. The listener uses demandView, contractView and timeView, which no longer exist on the binding after the layout rename.

The fix is a pure rename to formTarget, formProtocol and formTime. I am keeping the logic exactly as it is, including the uneven case where an empty protocol list clears the text but leaves the tag and skips updateRecord. Changing that would be a separate behaviour decision. I considered leaving the old view ids as aliases, but a single set of ids across all forms is the point of the change. ServiceRecordSubscriber, PickerCallback and TSSelectionListener reference the same fields and have to move in the same step. The subscriber also switches to the greenrobot EventBus and the renamed picture view methods.

Since the logic does not change, a test should confirm that choosing a date empties formTarget and formProtocol and nulls the protocol tag. It should also confirm that choosing a demand with protocols fills formProtocol's tag and text, and that the project compiles with no leftover references to the old ids.